After an SDK connection is closed and a new one is obtained, setting a card callback again no longer delivers card events; they are silently lost. Setting a card callback should always leave the dispatcher receiving card bus events, and setting it repeatedly must not fail.

The dispatcher forwards card bus events to the registered CallBackCardInterface on the main thread, and ignores them when no callback is set. Today setCardCallback only logs and stores the callback. Whether the dispatcher is subscribed to EventBus depends on code elsewhere. Closing a Communication probably unregisters it. SdkProxy now treats an unregistered communication as closed and builds a fresh one. A caller who sets the callback again on a dispatcher left unregistered gets nothing. So I make setCardCallback register the dispatcher with EventBus.getDefault() when it is not already registered.

I keep the isRegistered guard because greenrobot EventBus rejects a second registration of the same subscriber, and callers may set the callback many times. Registering only once, in a constructor, would not survive an unregister. The same guard goes into KeyCallbackDispatcher, CardCallbackExtendDispatcher, BluetoothConnectionHandler and UsbConnectMain. Tests should check three things: calling setCardCallback twice does not throw; after an unregister, setting the callback again makes card events reach it; and a dispatcher registered while no callback is set still ignores events.